In the email forwarding feature, entering an address that is already in the list and tapping Save does not reliably give the "Can not have a duplicate email address" warning. Duplicates should be caught against the addresses currently in the list, so users cannot add the same email twice.

In the save handler, when the entered text is non-empty, the code calls doesEmailExist with emailAddresses to look for duplicates. That collection is probably not the list the view actually displays and edits. The local addresses collection appears to be the working set, and it is what the duplicate check should use. Against the wrong list, a repeated entry can slip through to the else branch and be saved, and the "Duplicate" analytics event never fires.

The fix is to pass addresses to doesEmailExist and leave the empty-text and save branches alone. I still need to check where addresses and emailAddresses are filled, whether addresses includes entries added earlier in the same session, and whether doesEmailExist ignores case. A test should add an address, try to add it again, and expect the duplicate toast with nothing saved.